The entity handler passed to `RequestBuilder.build` and held by `TypedRequest` is called a "fetcher" everywhere, but its type is `WebRequests2.EntityHandler`. The mismatch confuses readers of the request-building chain. The naming should match the type consistently across the builder and request classes.

Right now `RequestBuilder.build` takes an `EntityHandler<T>` parameter named `fetcher` and hands it to the `TypedRequest` constructor. `TypedRequest` keeps it in a field of the same name and exposes it through a package-private `getFetcher()`. `BodyRequest.buildRequest` and `ExtractedRequest` call `getFetcher()` to pass the handler into `WebRequests2.createRequest`. Nothing fetches anything here; the object is an entity handler. So I'm renaming the parameter, the field and the accessor to `handler` / `getHandler()`.

This changes no behaviour, and argument order into `createRequest` stays the same. Because `getFetcher()` is package-private, the callers to update are probably just `BodyRequest` and `ExtractedRequest`, but I'll search the package for any other use before removing it. The `build` parameter name is public, but renaming a parameter doesn't break callers. A compile check plus the existing request-building tests should be enough to confirm the same handler still reaches `createRequest`.